When no samples need placing, the static helper that moves sample positions within an SBPanel chart fails, because it still indexes into the position array. It should return without touching anything when the sample count is zero, so panels with empty data draw without error.

In moveSamplePositions, the early branch for nSamples < 2 clamps samplePosition[0] up to hSampPosition and samplePosition[nSamples - 1] down to lSampPosition, then returns. That handles a single sample well. With nSamples equal to 0, though, it still reads element 0, which fails if the array is empty, and it indexes nSamples - 1, which is -1 and always out of bounds. A panel with no samples probably reaches this path, so the method throws instead of doing nothing.

The smallest fix is to guard both clamps with nSamples > 0 inside the existing branch and keep the return. That leaves the one-sample case and everything after the branch as they are. I could split the test into separate zero and one checks, but the nested guard is clearer. A negative count also falls into this branch and now just returns. Tests should cover zero samples, with an empty array and with a non-empty one, doing nothing, and one sample still being clamped between hSampPosition and lSampPosition.